When a day is picked on a route's catalog card, the card shows the day stepper and then the list of stops, but nothing shows where those stops fall along the day's line. Users cannot see at a glance how stops are spaced, which ones are detours, or jump straight to one from its position. The picked day's card should show its line end to end with a mark at each stop's position. Detours should look different from stops on the route, and tapping a mark should open that stop.

Today CatalogRouteCard renders the LazyRow of DayStepperItem entries when onDaySelect is present, and then, if stops is non-empty, the stop list. No element lays the stops out spatially. The card already has rulerMarks available. Each mark carries an along fraction, a detour flag and a name, and there is an onOpenStop callback. So the missing piece is drawing, not data. I'll put the ruler between the stepper and the stop list, and only when rulerMarks is non-empty. That way a day with nothing to mark shows no empty bar.

I'm using BoxWithConstraints because I need maxWidth to turn a 0..1 fraction into a position. The track is a 4dp rounded bar centred in a 24dp-high row with 16dp horizontal padding, which matches the LazyRow's content padding. Each mark is a 16dp circle aligned CenterStart and offset by (maxWidth − 16.dp) × along. Subtracting the dot's width keeps a mark at along = 1 inside the row instead of hanging off the right edge. I colour detours with colors.muted and other stops with the primary colour. I sort the marks with RulerMarkAlongComparator so they're drawn in order along the line. Overlapping dots then stack predictably, and traversal order follows position. Clicks go through DayRulerMarkLambda(onOpenStop, m)::invoke, following the file's pattern of named callable classes rather than inline lambdas, like DayStepperItem. Each mark gets onClickLabel = m.name so accessibility services announce which stop it opens. I need the background, clickable, offset, size, CircleShape and BoxWithConstraints imports.

The row gets testTag "day-ruler". The Ramon Crater Loop test in DiscoverJobsTest can then find the single clickable child of the ruler, click it, and wait until the maps_close text appears. That pins down that one mark is rendered and clickable for that day, and that tapping it opens the stop's peek card.